The Gaode main-screen tests depend on details they shouldn't. They open the preferences file by its raw name instead of going through SPUtils, and they build a Poi with an extra id argument. They should use only the public helpers, so that storage and map internals can change without breaking them.

Right now `fixShowsPlaceAndRecentres` checks the saved city code by calling `getSharedPreferences(SPUtils.FILE_NAME, 0)` directly. That ties the test to the file name constant, which I want to make private so that nothing outside SPUtils knows where settings live. Reading it back with `SPUtils.get(app(), "city_code", "")` asserts the same "021" through the same path the app uses. The empty default rather than null probably matters for how `get` picks a type, so I pass a String.

The POI tap test builds `new Poi("外滩", LatLng, "p1")`. The id plays no part in the assertions, which only look at the name, the single marker and its "到外滩去" label. So I switch to the two-argument Poi constructor, as NavigationTest does for its 陆家嘴 tap. I still need to check that this constructor exists on the Poi class the tests compile against. The test should still pin down exactly one marker and that label text.